The Robolectric test classes each carry their own private helper for reading the message of the latest alert dialog. Several also have their own helper for finding an activity's list view. The alert helpers don't agree on what happens when no alert has been shown yet. Some crash, so callers have to guard the call with an extra null check. I want a single shared way to read the last alert message and to get the list, so the tests behave consistently and stay short.

In LoginTest, a private latestAlert() fetches ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none. FeedbackAndVotingTest and MeetingsAndContactsTest each have a lastAlert() that calls shadowOf on that result directly. Because of that, their waitFor predicates have to check getLatestAlertDialog() != null first. ListScreensTest inlines the same shadowOf expression. Three test classes also define an identical private list(Activity) that looks up R.id.listview. I'm moving both helpers into the existing Driver test utility as public static methods. lastAlert() will use the null-returning form, so "no dialog yet" shows up as null rather than an exception. That lets the waitFor conditions become plain equals comparisons on the expected string, with the constant on the left.

Here in LoginTest, I drop the private latestAlert() and its AlertDialog and ShadowAlertDialog imports. The two assertions and the waitFor now call Driver.lastAlert(). The other classes import Driver.list statically, lose their private copies and the imports those copies needed, and call Driver.lastAlert() too. Behaviour should otherwise stay the same. A stale alert from an earlier step is still returned, which is what the existing sequential assertions already rely on. The tests themselves are the check: the same messages must still be matched, and a poll that starts before any dialog appears must keep waiting instead of throwing.